The test class for listing contacts search results also holds a check on how the result adapter merges partial results: appending the later part of the same search, replacing rows for a new keyword. That check belongs with the adapter's own tests. It should also confirm which row survives the replacement, not just how many.

Right now the test class that covers how search result rows render also carries aLaterPartOfTheSameSearchIsAppendedButANewKeywordReplacesTheRows. It starts a search for "Li", feeds two single-label updates to ContactSearchResultAdapter and expects two rows. Then it starts "Lin", feeds one more update flagged as a later part, and expects the count to drop to one. This is about adapter merge behaviour across SearchContext changes, not about the rendering and search listing the rest of the class checks. So I'm moving it into its own adapter-focused test class instead of leaving it mixed in.

Moving it is also a chance to tighten it. A count of one after the keyword change would still pass if the adapter kept a stale row and dropped the new one. So the moved test should also assert that the remaining item is the "c" label. That relies on the adapter exposing its items, which I still need to check. The other tests in this class stay as they are. The Collections import may only have been used by this test, so I need to check whether it can go.